Several UI tests start the app logged out, and each one repeats the same setup by hand: it drops the held login and wipes the cached LoginBean from Realm before launching. These copies can drift apart, and a test that forgets the cache step ends up logged in again. I want one shared way to start logged out that the me-tab, cart and buy-now tests all use.

Today MeTabTest.loggedOutItOffersLogin does its own setup. It calls UserManager.getInstance().setLogin(null), then runs a RealmClearTransaction on LoginBean through RealmQueryHelper, and only then calls AppRun.launch(). CartListTest and GoodsBuyNowLoginTest repeat the same three steps. Only the buy-now test explains why the cache has to go: the chat socket's open reloads a cached login. So clearing just the in-memory login is not enough, and that detail belongs in one place.

I'll put the sequence into AppRun next to launch(), as launchLoggedOut(), and give it that explanatory comment. AppRun already owns how the app starts, and a per-test helper or a JUnit rule would still leave the steps spread across classes. The me-tab test then calls the new method and loses its imports of LoginBean, RealmClearTransaction and UserManager. RealmQueryHelper stays imported because the test probably still uses it elsewhere; that needs a check. The tests' assertions stay as they are: on the me tab, user_mine_not_login still has to be VISIBLE after a logged-out start.

While I'm in these files, CartEditTest's package-private toast helper can switch to PayRun.toasts().